The audio, PDF and PDF-folder category screens each have their own copy of the two-per-row category list, and the copies have drifted apart: different model classes, different count handling, separate holders and click wiring. A fix or layout tweak to one screen does not reach the others. I want one shared row behaviour, with blank right halves and counts looking the same everywhere. Each PDF screen should differ only in where a tap on a category leads.

CategoryAdapter works on a list of CategoryItem and binds each row itself. It sets both titles, passes each count to showCount, blanks the right half when the second title is empty, and sends taps to a private openCategory(title, id, count). A non-null count opens AlreadyDownloadActivity with "name"; otherwise it opens Download_Detail_Activity with "id" and "name" for result 0. PdfCategoryAdapter and CategoryAdapter2 repeat nearly all of this against Category. The PDF folder copy always writes count + " Files", while CategoryAdapter2 hides both count views. CategoryItem is a near-duplicate of Category with alias setters such as setLeftName and setLeftId. Besides count display, the only real difference between the three is the tap destination.

I could merge everything into one adapter with a mode flag, but that puts every destination into one growing branch. I'll make the shared adapter accept ArrayList<? extends Category>, return Category from getItem, and open up openCategory so the two PDF adapters can subclass it and override only that method. CategoryItem becomes the download screens' name for Category's row, so Category probably has to carry the alias setters; the callers still need a look. The folder adapter's counts now go through showCount, so I need to check its formatting and null handling against the old " Files" text. Tests should pin each adapter's tap target and extras, hidden counts on server categories, and the blank right half for an empty second title.